ArrayCollection has two related problems. Reading an element by index silently moves the position that a later setValue writes back to in the owning list or array, so a plain read can send a subsequent write to the wrong slot. Cloning a collection that has neither a parent nor a subParent also gives back null instead of a copy. Reads should leave the write-back index alone, and cloning should always produce a usable shallow copy, whatever owner the original has.

Today the field `key` does two jobs. For the List and array cases it is the index into `subParent` that setValue writes to. But tryGetElementAt also assigns `key = anIdentifier` whenever it finds or grows an element, and then hands `key` on to `IndexDataField` and to `BeanUtils.getBeanElementAt`. As a result, any lookup by index overwrites the slot the collection itself represents in its owner. The comment on `key` even documents this. The fix is to stop sharing the field. I'll keep a local `index`, start it from `key`, set it to `anIdentifier` in both the in-range branch and the grow branch, and pass that local to the element constructors. `key` then only changes where it is set at construction or from a clone.

One edge case: when `anIdentifier` is in range, the loop always matches, so `index` always gets set. Starting it from `key` only covers the compiler's definite-assignment rule and should never reach the returned element. Negative identifiers still throw, as before. The comment on `key` needs rewording so it no longer promises the old side effect.

In clone, the branch `else if (parent != null)` leaves `cloned` null when both owners are null. I'll change it to a plain `else` that builds the copy with the (possibly null) parent. The existing `if (cloned != null)` guard afterwards then always passes. It's worth checking that the parent constructor accepts a null parent. Tests should cover three things. First, getElementAt on several indexes followed by setValue still writes to the original key slot. Second, the returned elements carry the requested index. Third, cloning a parentless collection returns a non-null copy with equal contents.